On the personal merchant form, the province, city and merchant-category spinners only show the first set of results that comes back. When a later request returns different data, for example the cities of a newly selected province, the spinner keeps showing the old entries even though the new response has been received and parsed. Users can end up picking a city that does not belong to the chosen province. Each spinner should always show the items from the most recent non-empty response, and the "no data" toast should keep appearing when a response is empty.

All three lookups in the presenter bind their spinner the same way. On an empty response they show the "没有数据！" toast. On the first non-empty response they create an adapter over the list field. After that they only call notifyDataSetChanged. The trouble is in how the lists are filled. The province and merchant-info callbacks assign a brand-new ArrayList to mProList and mMerchantInfoList on every response. The adapter built the first time still holds the first list object, so notifying it just redraws stale data. The city list is probably rebuilt as a fresh list on every response too, which would explain why the city spinner goes stale in the same way.

For province and merchant info, the fix that matches the existing notify-on-later-responses rule is to keep one list object. I create it only if it is null, and otherwise clear it and refill it. The adapter's reference then stays valid, and notifyDataSetChanged shows the new items without changing the UI code. For the city spinner, the list is created per response elsewhere in that callback, so I build a fresh CityAdapter and call setAdapter on every non-empty result instead of notifying. Reworking how the city list is built would touch code I would rather leave alone. The comments need updating so they no longer claim the city spinner follows the province rule; merchant info now mirrors province only.

One edge case needs care. With clearing, an empty province or merchant-info response now empties the list the adapter is bound to, but the empty branch only shows the toast and does not notify. I need to check how the spinner behaves in that state. I also need to confirm that the city list really is reassigned per response, because if it is not, replacing the adapter is harmless but unnecessary.

A test should load two provinces one after the other and check that the city spinner lists the second province's cities. It should also fetch province and merchant info twice with different data and check that each spinner shows the latest entries, and that an empty response still produces the toast.